The contents panel of the exam designer no longer compiles, so the designer cannot be built. The up and down buttons for questions and sections pull an item out of the paper's question or section list and put it back one place higher or lower. The compiler rejects how the removed item is assigned. The "Add Section" and "Edit Section" dialogs also refer to listener classes by names that no longer resolve. I want the panel to build again with the same behaviour: reordering, adding and editing sections and questions should work exactly as before.

ContentsPanel's actionPerformed covers the reorder buttons. For questions it reads the selected row from questionView.getSelectedRow2(). It calls remove on parentEditor.paper.getQuestionList(), assigns the result to a DesignNode, and inserts it back at i - 1 or i. It then fires a full table change and reselects the moved row. The section buttons do the same with sectionView.getSelectedRow3(), getSectionList() and a DesignContext. The add and edit section branches build a PartitionDialog and attach a listener to the Add Section or Save Changes button.

The compile failures have two causes. First, remove hands back a type the compiler will not assign straight to DesignNode or DesignContext. The lists are probably raw or typed to a supertype, so remove returns Object or something wider. Second, the classes the dialogs construct now go by SectionAddListener and SectionEditListener instead of NewSectionListener and EditSectionListener. This fits the rest of the build-repair work nearby: a renderer renamed to AlignedTableCellRenderer, constructors that now call super(mgr) before setting owner, and the calculator reached through Calculator and CalculatorType.

For the list problem I cast the result of remove to DesignNode or DesignContext at the four call sites. The cleaner fix would probably be to give getQuestionList and getSectionList a proper generic return type. That would change the paper class's signature, and every other caller of those lists would need a look, which goes well beyond getting this panel to build. The casts keep the fix inside this file and leave the list contents and ordering logic alone. A cast only fails at runtime if the lists hold something other than these types. That seems unlikely, but I should still check that only DesignNode and DesignContext objects are ever added to them.

The listener fix is a pure rename at the two construction sites. The argument order stays the same: editor, name field, description area, dialog, then the paper or section, then cbOrder. I also change the comment in the edit branch so it names SectionEditListener. I still need to check that the renamed classes take the same constructor parameters in that order. If one of them changed its signature as well, the build will show it.

The index rules stay as they are. Moving a question up removes at i and inserts at i - 1, so it needs i of at least 1, or add throws. Moving down removes at i + 1 and inserts at i, so it needs a row below. The comments say updateButtonStates disables the section up button on row 0. The matching guards for the other buttons are worth a look, but I am not changing them here. Selection handling also stays: the down buttons reselect i + 1 and section up reselects i - 1, because fireTableDataChanged clears the JTable selection.

A test should build a paper with three questions and three sections. It should press move up and move down on middle and edge rows and check the resulting order, for example [a,b,c] becoming [a,c,b] when moving up from index 2. It should also check that the moved row ends up selected. A second check should open the add and edit section dialogs and confirm that their buttons still create and update sections. That shows the renamed listeners are wired up with the same arguments.